The item model's "passed" flag is being renamed to "done", and the CSV export still reads the old field name. The export needs to follow the rename while keeping the column's output unchanged. A "done" item gets "tak" and every other item gets an empty cell.

Right now ExportTask builds each CSV record from the item's fields. The twelfth column is "tak" when `it.passed` is true and an empty string otherwise, and the comment above it says the same thing. Because the flag on the item is being renamed to `done`, this reference will stop compiling. The fix is a one-for-one swap to `it.done`, with the comment wording updated to match. I am not adding a compatibility alias or changing the exported value. The field list, the ";" separator, the Transform(9) pass and the trailing newline all stay the same, so existing exports and any importer that reads them behave exactly as before.

Other uses of `passed` across the project, such as UI, persistence and import code, still need a look. Some of them probably need the same rename. A test should export one done item and one not-done item and check that the column holds "tak" and an empty cell respectively.